The lootbox grid content lambda in the Draderel tab is hard to read. Its paged items, load states and grid scope use opaque names such as g4.a_2, c0_2 with its b_2, a_2 and c_2 cases, and single-letter accessors like c() and d().c. Nobody can tell at a glance which case shows the loading footer and which shows the error footer. The lootbox model also comes from a bare lootbox package. I want this lambda to read in terms of the real paging, load-state and lazy-grid types, matching the sibling Draderel and headphones grid files. Its behaviour must not change.

Today LootboxGridContentLambda holds the paged lootbox items as g4.a_2, casts its receiver to l0_2, and reads the append state as lazyPagingItems.d().c typed c0_2. It adds one grid cell per item using this.lootboxPagingItems.c() as the count, which includes placeholders. It then branches on the append state. The c0_2.b_2 case adds a span-2 placeholder footer through SpanItemFactory. The c0_2.a_2 case adds an error footer through PlaceholderSpanItemFactory and ErrorItemContent. The c0_2.c_2 case adds nothing. The logic is fine, but these names hide its meaning. The neighbouring DraderelTabKt, HeadphonesTabKt and LootboxGridItems are moving to LazyPagingItems, LoadState, Composer, Modifier and the lazy grid scope types, and to app.marketplace.lootbox.LootboxItemModel. This class has to follow, or the constructor argument passed from DraderelGridContent and the one it forwards to LootboxGridItems would no longer agree.

The mapping I'm applying is this. g4.a_2 becomes androidx.paging.compose.LazyPagingItems. c() becomes getItemCount(), and d().c becomes getLoadState().getAppend(). c0_2.b_2, a_2 and c_2 become LoadState.Loading, Error and NotLoading, in that order, which matches what each branch renders. The receiver cast becomes LazyGridScope. I'm keeping the l0_2 import because the static helpers l0_2.c and l0_2.d still add the items and the footer. I still need to check that those helpers accept a LazyGridScope receiver, since the local is now typed that way.

I'm leaving out any restructuring of the lambda, such as rewriting the branches as a when-style dispatch or dropping the unused notLoading local. Mixing a rename with control-flow edits would make it harder to confirm nothing changed. The group keys 642696675 and 39286339, the span value 2, the flag 5 and DraderelComposables.placeholderItemContent all stay exactly as they are. Changing them would affect composition identity or layout.

Edge cases are the three append states plus a null item at a placeholder index. Those are handled by LootboxGridItems and are untouched here. A test should pin down four things. The grid has getItemCount() cells, placeholders included. A Loading append shows the placeholder footer. An Error append shows the error footer, whose content gets the same LazyPagingItems instance. NotLoading adds no footer. The other files that change alongside this one, plus any remaining callers of g4.a_2 or the old lootbox package, still need a look so everything compiles together.